On the order service screen, choosing a time in the date/time picker does nothing useful. The chosen time never reaches the order draft, and clearing it does not reset the draft to "now". The second initialisation step of the order flow also never runs. The chosen time, or its absence, should reach the draft reliably so that scheduled orders go out with the time the user picked.

The dispatcher in SideEffectSuspendLambda switches on its label. Today it handles 0, 7, 8, 12 and 14, and everything else goes to runDefault, which shows VpnStateHandler's warning. Labels 9 and 10 therefore fall into that default. The picker callback from OrderServiceFragment and the follow-up flow step never do their real work. I am adding explicit branches for both rather than widening the default, because the default already has its own job. For 9, I follow the same rule as case 7. The shared server date format takes the calendar's time zone, formats the chosen Date into viewModel.scheduledDateTime, and a null date clears the value. Then onDateTimeChanged pushes it into the draft's date in the order state store. One thing to keep in mind is that the shared formatter's timeZone gets mutated on every call with a non-null date, just as in case 7.

For 10, I mirror case 8. It waits on viewModel.initJob and then dispatches DispatchLambda with the next label, 11, so it runs immediately if the job is already done. OrderViewModel needs scheduledDateTime and onDateTimeChanged, and the format has to be reachable under the name serverDateFormat. Tests should check that a picked date is formatted in the calendar's zone into the draft, that null clears the draft date, and that label 10 dispatches only after initJob completes.